In the title drawing for layout 7 in UiRenderer, the outline colour is passed as the raw integer -16777216, which a reader can't recognise as black without working it out. Use the named black colour constant instead, matching the cleanup in CardRenderer, without changing what gets drawn.

In UiRenderer, when layoutId is 7, the title is drawn with p.drawOutlinedText at x 145 and a baseline chosen from the fitted text size. It has a 2 px outline whose colour is the literal -16777216, and its fill is Painter.paletteColor(16). That literal is opaque black, 0xFF000000, the same value as Color.BLACK. Switching to the constant leaves the drawn result unchanged and makes the intent obvious. It also matches CardRenderer, where the same -16777216 and 0xFF000000 literals become Color.BLACK, and the 0xffcccccc fill becomes Color.LTGRAY.

The only extra work is importing android.graphics.Color, since this file doesn't import it yet. The non-layout-7 branch calls drawText2 and the baseline logic takes no colour arguments, so both stay as they are. I'm not going to turn paletteColor(16) into a named constant, because it comes from a palette, not a fixed literal. There is no behaviour change to test. At most, a check could confirm that Color.BLACK equals -16777216, or a render comparison could confirm the layout 7 title looks the same.